The local variable names in TextBlock's line-wrapping and painting code are hard to follow. `_x` holds a vertical position, `T` is the distance between lines, and `_char` is an awkward name for the current character. Please give them clear names so the wrapping and drawing logic is easier to read and maintain. Rendering, wrap points and line positions must stay exactly as they are now.

In the wrapping loop, each character's width from `font.charWidth` is added to `end_x` as long as the total stays within `iWidth`. `start_char` moves forward, and `last_space` is set just past any space, carriage return, newline, colon, period or comma. The loop calls the current character `_char`. In painting, `T` is `font.getHeight() + 2`, the line pitch. `_x` starts at `bounds.y + (bounds.height - lines.length * T) + padding`. Each line is drawn at `_x - 2`, offset by `indentWidth` for the first `indentLines` lines, and `_x` then grows by `T`. So `_x` is really a y coordinate, and anyone reading the drawing code is misled.

I am renaming only the local variables: `_char` becomes `c`, `T` becomes `lineHeight`, and `_x` becomes `lineY`. The arithmetic, the separator set, the `- 2` draw offset and the indentation branch all stay the same. A larger restructuring, such as pulling the separator test or the per-line draw into helpers, is possible, but I want this step to carry no behaviour change. Before renaming, I still need to check that neither method already declares `c`, `lineHeight` or `lineY` in an enclosing scope, because that would shadow them or fail to compile. A test should pin down that wrap break indices and `drawString` coordinates for a few texts stay identical. It should include text with no separator that fits and text whose first lines sit beside an indented child.